Fragments in the app reach the shared helpers (status bar, event bus) through several different entry points and spellings, such as `setLightStatusBar`, `LiveDataBus.get().channel(...)` and `getLifecycleOwner()`. The chart screen should use the same consolidated API as the rest of the app, so call sites stay consistent and keep building as the helpers settle on one form.

Today this chart fragment hides its status-bar placeholder and calls `StatusBarHelper.setLightStatusBar(requireActivity(), true)`. In `onDestroyView` it clears observers on the shared "klineDataResponse" channel through `LiveDataBus.get().channel(...)`, and when it starts observing `klineData` it passes `getLifecycleOwner()`. Other fragments reach the same helpers through other names: `applyStatusBar`, `setLightMode`, `LiveDataBus.getInstance().with` and `LiveDataBus.get().with`. The helper APIs are being unified on `StatusBarHelper.setStatusBarMode(activity, flag)` and `LiveDataBus.instance.with(key)`, so the old forms here have to move too. I keep the `true` argument so the status-bar appearance probably stays as it was.

I use the Kotlin property `lifecycleOwner` in place of `getLifecycleOwner()`, matching the other fragments. Observer removal keeps the same key and still runs before `super.onDestroyView()`, so the cleanup order stays the same. The JSON wrapping in the observer is untouched. Other callers of the old names across the project still need a check. A check should confirm that the status bar looks the same as before, and that the kline observers are gone after the view is destroyed and come back cleanly when it is recreated.